The command bar test builds its toolbar group with bare integers for style and visibility (setStyle(1), setVisibility(1)). Readers cannot tell which style or visibility is meant. The group should say plainly that it is a public toolbar group, the same way the rest of the command bar code now does.

Right now TisCommandBarTest's pool setup calls group.setStyle(1) and group.setVisibility(1). These numbers only mean something if you already know the encoding. The demo and the pool customizer are being moved to the named constants on ICommandFacetsGroup. There, 1 for style is STYLE_TOOLBAR and 1 for visibility is VISIBILITY_PUBLIC. So I'll import ICommandFacetsGroup and switch this test to those names.

Behaviour must stay exactly the same. The constants have to resolve to the values the literals carried, and the customizer's own checks pair style 1 with the toolbar radio button, which supports that. setInitialPosition(8) and addCommandFacetsAt(null, 3) stay as literals here. The 8 is a docking position, not a style or visibility value, so I'll leave it out of this pass. The test should still build a pool whose single group reports the toolbar style and public visibility, and it should render the same toolbar as before.